The image preview slide view is called ImagePreviewDialog2, even though there is no other ImagePreviewDialog for the "2" to tell it apart from. The numbered name is confusing. It should become plain ImagePreviewDialog everywhere it is constructed, cast or imported, and behaviour must stay the same.

The slide view class in the slideview package is named ImagePreviewDialog2. It shows an image with a title and subtitle, closes when frameContainer is tapped, and saves imageLayout as a PNG from leftButton or on a long press. The "2" suffix carries no meaning, so I am renaming the class to ImagePreviewDialog. This is only a rename and does not change behaviour. I am renaming it outright rather than adding a subclass or alias, because a second name would keep the confusion.

Every use has to follow the rename. The constructor calls in GoodsDetailFragment's openRemarkDialog and openRemarkDialogClick, the openLink handler, and showVipResult all need the new name. So do the casts in GoodsMediaTest and in this test, and the imports. Inside the class, the constructors, the lambda helper parameters and the ImagePreviewDialog.this reference change too. Other references, such as reflection or proguard rules, probably still need a search. In this test I only update the import and the declared type and cast of the slideViewStack peek. The existing assertions on getTitle being "Pencil" and on getImgUrl ending with "/files/cover/orange.png" should keep passing, which shows that behaviour is unchanged.